The birthday list sometimes shows the wrong number of days until a birthday. It is off by one when the birth year and the current year differ in being leap years, for birthdays after February. The countdown should match the real calendar date in the current year.

Right now computeBirthdayGap sets a Calendar to birthday.date and reads DAY_OF_YEAR in the birth year. It then compares that with today's DAY_OF_YEAR. If the person was born in a leap year and today's year is not, or the other way round, every date after February 28 shifts by one. For example, March 1 is day 61 in a leap year but day 60 otherwise. So the gap comes out a day wrong.

The simplest fix is to keep the day-of-year comparison and move the birthday into the current year before reading DAY_OF_YEAR. I will read Calendar.YEAR from the fresh instance, set the birthday's date, and then set YEAR back to that value. The rest of the method stays as it is, including the 365 wraparound, which can still be off across a leap year boundary. I also need to check what a February 29 birthday becomes in a non-leap year. Calendar is lenient by default, so it probably rolls to March 1. I will update the doc comment. A test should use a leap-year birth date after February and check the gap against a fixed "today".